Many public fields in the app settings class have names that don't match what they hold. The value parsed from "threedee" sits in `filterText`. The terms and privacy links sit in `sessionKey` and `sessionToken`. The "requireTelephone" flag lands in `loyaltyActive`, and the marketing opt-in that drives the booking "subscribe" parameter is called `loading`. Anyone reading the booking, parsing or details screens is misled, and mistakes are easy to make. The names of these fields, and the site display-name accessor, should say what the values actually are. Behaviour should stay exactly as it is.

The parser reads the "admitOne" object and writes many of its keys into fields whose names have nothing to do with the key. "termsAndCons" goes into `sessionKey`, "privacyPolicy" into `sessionToken`, "termsCopy" into `selectedBookingCode`, "giftCards" into `hasNewBooking`, "minsBeforeStart" into a double called `spendTotal`, "movieids" into `selectedCinemaCode`, "appAlert" into `defaultSiteName`, and "paymentBackButton" into `ready`. The card prefix object is stored as `cinemaSettings`, and the halls list used for `hallMatched` is called `allowedSchemes`. The result is that `BookingBasket` checks `loyaltyActive` to decide whether the telephone field is required, and sends `loading` as "subscribe". `PerformanceDetails` opens a "session key" as a terms link. None of this is a logic bug. It is a naming problem that makes every reader stop and trace back to the parser.

I'll rename each field after its JSON key or its real role: `threeDeeText`, `termsUrl`, `privacyPolicyUrl`, `bookingTerms`, `requireTelephone`, `giftCards`, `minsBeforeStart`, `movieIds`, `appAlert`, `paymentBackButton`, `cardPrefixes` and `accessibleHalls`. The trio `showAds`, `pendingRequest` and `loading` becomes `showMarketing`, `marketingText` and `marketingOptIn`. `selectedDate` becomes `countryCode`, since it feeds the certificate drawable name. `selectedCinemaName` becomes `siteMessage`, and the accessor `getSiteDisplayName` becomes `getSiteMessage`, still falling back to `appAlert` when the value is empty. The cinema's own getter is renamed the same way, so the site-selection method and the parser both call `getSiteMessage`. I'm renaming rather than adding new fields beside the old ones, because duplicates would leave two sources of truth.

Every reader has to move with the rename: the parser, `BookingBasket`, `PerformanceDetails`, the cinema model, and probably other activities that read `showAds`, `pendingRequest` or the display-name accessor. Those still need a look. I also need to check how `saveSettings` and the matching load path persist these fields. If anything is stored under a key derived from the field name, existing installs could silently lose values after an upgrade. The comment on the certificate lookup still talks about a selected date, which is worth re-reading once the field is called `countryCode`.

Tests should pin down that behaviour is unchanged. Parsing a sample "admitOne" payload should fill each renamed field from its key. A non-empty "termsOverride" should still replace `bookingTerms`. `getSiteMessage` should return `appAlert` when the site message is empty. The telephone field should be required when `requireTelephone` or `useRedirect` is set. The "subscribe" parameter should reflect `marketingOptIn`.